The editor's image objects keep an untouched copy of each picture so that every filter starts from the unedited pixels and "Original" can bring the picture back. That copy is called `nativeBitmap` on the public image class, in the filtering task and in the tests. The name reads as if it were about native or JNI memory, and it hides what the bitmap is for. A local in the image-placement code is also named `scratch` when it holds the fit scale. Both should be renamed so the code says what they mean, with no change in behaviour.

When a filter runs, the filtering task takes the last image from the image area. If that image has no preserved copy yet, it copies the current bitmap `b` into `nativeBitmap`. It then makes a second, task-local copy of that preserved bitmap. The switch on the filter index applies one of the `ImageFilters` or `BitmapFilter` calls to the task-local copy. Index 0, commented "Original", and the default case return the copy itself. The two cleanup paths recycle `filteredBitmap` and the task-local copy, null them, and clear `filterInProgress`. In the image class, the field starts as null in the constructor and is recycled and nulled next to `b` when the image is released.

So the field is the unfiltered source that every filter works from, not anything to do with native memory. "Native" is misleading in an Android codebase, where it usually suggests NDK code or the native heap. A reader could easily think it is a decoded buffer or a JNI handle. Renaming it to `originalBitmap` matches the "Original" label on filter index 0 and says the real invariant: this bitmap keeps the pixels as they were before filtering.

I considered leaving the name and adding a comment on the field. But the field is public and is read from at least the activity and the test, so a comment in one place would not help readers at the other sites. I also considered giving the task's own copy a different name from the image's field, such as `sourceCopy`. That would stop two fields in different classes from sharing a name. But the task always qualifies the image's field through `currImage`, so the two cannot be confused in the code. Using the same name keeps the link between "the preserved original" and "this run's working copy of it" clear. I'll rename both to `originalBitmap`.

While I'm in the image class, the local `scratch` in the first-load placement is the value `Math.max(myWidth / width, myHeight / height)`, passed as both scale arguments to `setPos`. The comment above it already calls it the ratio that makes the image cover the view. `fitScale` says this directly, and the change touches nothing around it: `firstLoad` is still cleared before `setPos`, and the `lookAtLastValues` branch stays as it is.

This is a pure rename, so nothing in the behaviour should move. The lazy copy on first filter, the recycle order, and the null checks all stay exactly as they are. What needs care is completeness. Every reference to the old field has to follow, including the constructor reset, the release path, both cleanup paths in the task, the whole switch, and the test. I still need to search the rest of the project for other readers of the field. Those could be other activities, saving or export code, or anything that reaches it through reflection or a string, which the compiler would not catch.

The existing test in `EditorListsTest` already checks the important property. After each filter, `img.b` keeps the original's dimensions and differs from it, while the preserved bitmap is still `sameAs` the original. I'll update that assertion to `img.originalBitmap`. With the same assertion in place, it keeps checking that filters never change the preserved source. That is also the promise the new name makes.